The second program list adapter no longer builds. The project is moving from the old support-library RecyclerView to AndroidX, and the core network layer's old callback interface for program loads is being replaced. This adapter still uses both. It needs to compile against the new RecyclerView package and the new result-callback type. Behaviour must stay the same: missing programs are fetched, and the list refreshes only when the load succeeds.

Today the adapter imports RecyclerView from android.support.v7.widget. When replaceItems finds program ids that are not cached, it calls ProgramManager.loadPrograms with the current activity cast to Context. It passes an anonymous ActionCallbacks.ActionCallback whose onResult calls notifyDataChanged only when ResponseBean.isSuccess holds. Failed ids stay uncached until replaceItems runs again. Both dependencies are going away, so this is a mechanical port rather than a redesign. I point the import at androidx.recyclerview.widget and switch the callback to ActionTask.ResultCallback, which means overriding actionFinished instead of onResult. I keep the parameter list, the success check and the context argument as they are, so runtime behaviour should not shift. The unused ActionCallbacks import goes.

The same port is happening across the other adapters: ProgramAdapter, HistoryProgramAdapter and FeedRecommentAdapter. Any other class that implements the old interface or imports the support RecyclerView needs the same treatment, or the build stays broken. One thing still needs a look. In FeedRecommentAdapter the overrides are named onActionFinished, while here and in the history adapter the method is actionFinished. I should confirm which name ResultCallback actually declares. The @Override annotation will catch a mismatch at compile time. Beyond a clean build, a test should pin down two cases: a successful load triggers notifyDataChanged, and a failed one does not.